The rewarded-ad load callback has dead code. The failure handler makes a call to error.getCode() whose result is thrown away, and onAdLoaded casts a RewardedAd to RewardedAd for no reason. Clean these up so the callback reads plainly and keeps the same behaviour.

In RewardedLoadCallback, onRewardedAdFailedToLoad sets slot.state to 3 and logs the code along with BannerAdmob.errorCodeToString. After that it calls error.getCode() once more and drops the result. That call has no effect, since the code is already read inside the log message. onAdLoaded casts its RewardedAd parameter to RewardedAd before storing it in slot.rewardedAd, and that cast is a no-op. I am deleting the stray call and the cast and keeping the local variable and the assignment, so the listener registration below stays untouched. The sibling callbacks and managers have the same kind of leftovers: discarded getErrorCode() and getClass() calls, an unused local, and casts on fields that already have the right type. They get the same cleanup.

Behaviour does not change. State still goes to 3 on failure, the log text is identical, and the loaded ad is still stored on the slot. A test should check those three things. It only needs to confirm that a failed load leaves state 3 with the same log line, and that a successful load sets rewardedAd.